The equals method of AssociatedInstanceValuesReqDto returns true early as soon as both sides have a null field. If both fromURI values are null, two requests with different associationName or type count as equal. Equality should compare fromURI, associationName and type in full, with nulls handled.

Right now each of the three null checks returns true the moment both sides are null. That means a null fromURI on both requests skips associationName and type entirely, and the same happens for associationName skipping type. The final combined equals call only runs when all three fields are non-null on this side. So equality stops at the first field where both sides are null, and any fields after it are never compared.

I'm rewriting it as the usual null-safe chain. For each field, if it is null here, the other must be null too. Otherwise the values must be equal. Any mismatch returns false, and only after all three agree do I return true. This is simpler than patching the early returns one at a time. Property names and filter stay out of the comparison on purpose. hashCode probably needs a look so it stays consistent with this equals.

A test should check that two requests with null fromURI but different associationName, or different type, are not equal. It should also check that requests with every field null are equal, and that requests differing only in filter or property names still compare equal.